Some test comments in the schedule editor tests carry trailing tags like "(map-6 slip 5)" and "map-6 slip 2". They mean nothing to readers and clutter otherwise useful explanations. They should go, leaving only the descriptive text, with test behaviour unchanged.

In ScheduleEditorTest, two inline comments end with parenthesised markers. One is beside table.copy(), which copies the last entry. The other is beside the later table.paste(), which still pastes the copied P1. The SSTRuleListPanelTest has the same kind of marker after its assertions about list.insert returning "No row selected" and about the RangeUT condition string. The marker's meaning is unclear, and nothing in the assertions depends on it. Anyone reading the test has to wonder what it points to.

I'll trim the comments and keep the explanatory part, "the last entry" and "still the copied P1", because that context helps readers follow the copy and paste sequence. In SSTRuleListPanelTest both comments are only the marker, so they go entirely. No code statements change. The assertions on getNumberOfEntries and getProgNumber stay as they are, so the existing tests should pass unchanged and no new test is needed. I should probably search the project for any other leftover markers of this form.